The XML parsers, RiderParser among them, inherit from a base class with an unclear name (`k`) and override a method called `a`. That makes it hard to see what they do or how the network layer calls them. They should extend a plainly named response-parser base with a descriptive parse method, and the parsing behaviour should stay the same.

RiderParser extends `com.fenlenex.a.k` and overrides `a(int, Header[], String)`. In that method it builds a table of Session2 riders and lists of Round and Session2 objects from the XML response. Nothing about `k` or `a` says this is the "parse a response body into a result object" hook. EventListParser, VideoParser and CircuitParser have the same shape. StandingsParser already extends a ResponseParser, but from another package and with a differently named method. I want one abstract `ResponseParser` in `com.fenlenex.http` with `parseResponse`. Then every parser, plus the JSON variant and the result wrapper that calls the parser off the main thread, shares one clear contract.

For RiderParser this is only a rename: change the import, the superclass and the method name, and leave the body alone. Every sibling parser has to move in the same step, and any caller still invoking `a` or `parseStandings` probably needs a look. A test should feed the same XML through `parseResponse` and check that the result matches what `a` returned before.